The vlayout adapters in the gas station plugin spell out fully qualified class names inline, such as com.alibaba.android.vlayout.DelegateAdapter.Adapter and com.alibaba.android.vlayout.LayoutHelper. This makes the class headers and overrides noisy and hard to read. They should use ordinary imported short names like the rest of the code.

GasListTopInfoAdapter extends com.alibaba.android.vlayout.DelegateAdapter.Adapter and declares onCreateLayoutHelper with the fully qualified return type com.alibaba.android.vlayout.LayoutHelper. Yet SingleLayoutHelper is already used by its short name in that method, so the file mixes styles for no clear reason. Sibling adapters do the same: IndexAwardAdapter, HomeSkinAdapter, BaseListAdapter, GasStationAdapter and HomeListAdapter. The last two also spell out com.app.hubert.guide types inline. I'll add imports for DelegateAdapter and LayoutHelper and use the simple names. Everything else keeps its current form, including the class name, the generic parameter and the margin setup.

This is a purely textual cleanup, and behaviour should not change. The risk is a name clash: another import with the same simple name would break compilation, and each file probably still needs a look for that. Where SingleLayoutHelper or guide classes were previously qualified inline, those files also need imports. Compiling the module is the real check. No behavioural test applies beyond confirming the adapters still render as before.